The generated type-constant classes size and index arrays with redundant casts such as `(int) 2L`, and record types get `(int) (long) 6L`. The output should use plain int literals instead. The code behaves the same either way, but the casts make it noisy and harder to read and diff.

In `tupleTypeInit0`, the `prepareResultTypes` array is created with `new Type[(int) 2L]`, and its slots are filled through `(int) 0L` and `(int) 1L`. The sibling type-constant classes follow the same pattern. The union and array populators index `types` and `parameters` this way, and the record constructors pass `(int) (long) 6L`. Each of these evaluates to the same small int as the bare literal. The long-then-cast form is probably left over from how the sizes and indices are emitted as long values. So the output is correct, just cluttered.

I'll emit plain int literals wherever the value is a compile-time constant. The bytecode should not change. The real values matter more: the `BFunctionType` flags like `536870913L` are genuine long arguments, so they keep their `L` suffix. A test should compare the emitted text for a tuple type, a union type, an array type and a record type. It should also check that the array lengths and slot assignments are unchanged.